In the swordfish entity's damage handler, the result of the parent hurt call sits in a variable named `did`. The name says nothing about what it holds, and readers have to check the parent method to learn it means the hit actually landed. The name should make that obvious.

Right now `hurtServer` returns false early for certain damage types such as fall. Otherwise it calls `super.hurtServer` and stores the boolean in `did`. If that is true and the damage source's entity is a Player, it sets `provokedTicks` to 200, and in lava it also sets that player as the target. Then it returns the same boolean. The logic is fine. The only issue is that `did` is vague, and the nearby comment has to spell out "did == true" to explain it. I'll rename it to `damaged` everywhere it appears, including that comment, so the code and comment agree.

I'm keeping this a pure rename and not restructuring, for example by inlining the super call into the condition. The value is used twice, once in the provocation check and once as the return value, so a named local is still the clearest form. Behaviour doesn't change: the same early returns, the 200-tick provocation and the lava-only targeting all stay as they are. Nothing else in the file should reference this local. A test would only need to confirm that a landed player hit still sets `provokedTicks` and that a rejected hit does not.